The news click listener still looks up its navigation controller by calling the androidx NavHostFragment directly. Sibling listeners across the app are moving to the project's shared navigation lookup. This listener should use that lookup too, so fragments resolve their controller one way. Tapping an image must still open the gallery exactly as it does today.

Today, when an image in the news web view is tapped, the listener finds the tapped URL's position in webViewFragment.imagesToGallery. It then calls NavHostFragment.findNavController(webViewFragment) and calls c with OpenGalleryDirections built from that index and the list. Other listeners, such as the submit-assignment, events and assignment collectors, are switching from that androidx call to D1_2.v0(fragment). Some use x1_2.H instead. I'm choosing D1_2.v0 here because it matches the listeners doing the same kind of fragment-to-controller lookup. The change is to swap the call and replace the NavHostFragment import with D1_2. The c call and its arguments stay as they are.

D1_2.v0 probably returns the same controller NavHostFragment would. That still needs a look, along with whether it fails the same way when the fragment isn't hosted. The existing behaviour where indexOf gives -1 for an unknown URL, and -1 is passed on as the gallery index, stays untouched. A test should tap a known image and an unknown one, and check that the gallery directions receive the matching index (or -1) and the full list.